Many of our Unit-returning lambda and callback classes, GroupDetailDismissAction among them, cache Unit.INSTANCE in a local named unit at the top of invoke() and return that local. It hides what is returned and clutters the code. Each return should name Unit.INSTANCE directly, with no change in behaviour.

In GroupDetailDismissAction.invoke(), the first statement stores Unit.INSTANCE in a local called unit. Every branch of the switch on kind then returns that local. There are three branches: case 0, case 1 and default. Each takes this.fragment, checks isAdded(), and if true calls getActivityViewModel().readStepsAndUpdateServer(false). Nothing else uses the local. A reader has to look back to its declaration to learn that each branch just returns Unit. Since Unit.INSTANCE is a singleton, returning it directly gives the same value. So I delete the local and return Unit.INSTANCE in all three branches. The fragment logic and the switch stay exactly as they are.

I am not merging the three identical branches. That would change the shape of the code, and this job is only the return value. The same pattern appears in the related Function0, Function1 and Function3 classes, such as TextDragEndAction, NotificationPreReqCompletedHandler and SettingsOptionLambda, so I'm applying the same edit there. A test only needs to confirm that each branch still returns Unit.INSTANCE. It should also confirm that readStepsAndUpdateServer(false) is called only when the fragment is added.